The repository function module tests only cover calls that succeed. Nothing checks what happens when an expression is refused, for example xmlEquals given a type name that has no comparator, or remove given a range that ends before it starts. We want tests that pin down which underlying error comes back in these cases, so callers can rely on it and a regression is caught.

The test class has an evaluate helper that runs an expression against a context map, and every assertion in the existing test goes through the success path. When an expression fails, the evaluator probably wraps the real problem in a RuntimeException, so a test that just catches that outer exception would not tell a comparator lookup failure apart from any other error. I add a small private helper, failure, that evaluates the expression, catches the RuntimeException, and returns its cause if there is one, or the exception itself if not. If evaluation returns normally, the helper throws an AssertionError naming the expression. That way a silent success counts as a test failure rather than a null result.

I add the two refusal checks to the existing test that already builds the context with #root['id']. They reuse that object. The first calls xmlEquals on '/order/total' with the type 'nosuchtype' and expects a ComparatorException, so the test needs to import that class from the xschema comparators package. The second calls remove on {'a', 'b'} with 1 and 0 and expects an IndexOutOfBoundsException. Checking with instanceof keeps the test stable if a subclass is thrown. Unwrapping only one level is probably enough. If the evaluator nests the cause deeper, these assertions will show it.